The tab layout's content container gets a brand-new view id every time the layout is built. If the layout is rebuilt, fragments added by the tab host lose their container id. Fragments should keep finding the same container, so the id must stay stable for the lifetime of the view.

The build method creates a vertical LinearLayout holding a content FrameLayout and the tabcontent frame. Each call assigns the content frame a fresh id from View.generateViewId(). The FragmentTabHost probably gets told which container to use by that id, and the FragmentManager keeps fragment records keyed to it. If the method runs more than once for the same layout instance, the new frame gets a different id. The fragments tied to the old id then no longer map to any view in the hierarchy. The likely symptoms are fragments not appearing or "No view found for id" failures.

The fix is to generate the id lazily, only once, into an instance field that starts at View.NO_ID, and reuse it on later builds. I keep generateViewId rather than a fixed resource id, so that several instances of the layout still don't collide. This keeps the id stable only within one instance. Whether state restore across a new instance needs more work still needs a look. A test should build twice on one instance and assert the content id is unchanged and not NO_ID. It should also check that two separate instances get different ids.